Tapping a dialog's confirm button (archive, extract, delete, copy, move) again while its file operation is still running can start the same operation a second time or otherwise misbehave. A second tap during a running task should be ignored, and the tests should prove it.

The dialogs for archive, extract, delete, copy and move kick off a background task when their confirm button is tapped. Nothing probably stops that button from being tapped again before the task finishes, so a double tap can queue a duplicate archive or copy, or fail on a file the first run already removed. The fix in the dialogs themselves probably means ignoring clicks, or disabling the button, once a task has started. That code still needs a look for each operation, and the other affected files are not named here.

To pin this down I want every existing test to tap twice instead of once. The test base class gets a helper that calls performClick directly for the first tap, with no settling, so the task is still running, and then uses the normal press, which settles. The assertions stay the same: a single archive with exactly the expected entries, extracted files present, deleted files gone, copied and moved files in place, and the same "1 item(s) copied to target" message. If the second tap leaked through, these checks or the task itself would probably show it.